The code that turns a pseudo-colour palette into the number stored in a thermal JPEG, and turns it back, is reached through a helper class under com.google.common.util.concurrent. The class and method names there say nothing about what they do, and that package looks like a third-party library. The save dialog of the IJPEG editor, the capture paths, the editor activity and the format tests all call it directly. I want these conversions exposed under clear names in a place owned by the project, so callers read plainly. Saved files must keep the same palette codes as before.

Today the save dialog listener builds the updated bean by passing `com.google.common.util.concurrent.c_2.y(this.activity.pseudoColorMode.getValue())` into `MyIJpegUtils.getInstance().updateIJpegBean`. It does this in two places: the branch that updates an existing gallery file through `updateIJpeg2GalleryWithPath`, and the branch that saves a new one through `saveIJpeg2GalleryForNew`. The method name `y` gives no hint that it maps a palette string such as "YP0300" to its IJPEG code. The tests show the mapping. `y("YP0300")` is 3, `A` reads a current-format code back, `L` reads a first-format code, and unknown codes fall back to YP0100. The same helper also appears in the editor activity, the capture timer, the dual-capture callback and the save runnable.

I'm moving these conversions into a project-owned utility, `pseudocolor.PseudoColorUtils`. It has intention-revealing names: `toIJpegCode`, `fromIJpegCode`, `fromFirstFormatCode` and `fromValue`. One call site at a time would leave two ways to do the same thing, so I'm changing every caller together. The one-line alternative is to add an import of `c_2` and shorten the fully qualified calls. That would tidy the lines, but the meaningless names and the odd package would stay.

In this listener, only the argument changes and the import is added. The surrounding logic stays as it is. That includes the mix-mode string read from mmkv with "MODE_MIX" as the default, the channel name, and the sound and toast on success. The new utility has to return exactly the codes the old helper did, including the fallback for out-of-range values. Otherwise files saved after this change would disagree with files saved before it.

The format tests should pin down these cases:
- `toIJpegCode("YP0300")` equals 3.
- `fromIJpegCode(3)` and `fromFirstFormatCode(2)` both give YP0300.
- An unknown code, such as 99 or -1, maps to YP0100.
- A first-format file edited and saved comes back as the current format with its palette intact.